DynamicEndpointUtil no longer builds against the reworked network and profile models. Response payloads can now be absent, the airline-partner list item takes a name and a description, and the stored Tally profile on MemberProfile is set as a plain property. The utility should compile against these models again and keep its current behaviour. Every dynamic endpoint should still map its raw payload to the model its caller expects. An empty payload should be passed through as empty rather than crash. The raw Tally profile should still be stored before the caller's success callback runs.

Right now each endpoint call in this object builds a NetworkRequest with an explicit response type argument. In the success handler it rewraps the NetworkResponse, keeping code and headers and mapping data through an extension such as toClaimPointResponseModel, toProfileResponse, toPromotionRegisterResponse, toPromotionsResponse, toUpdateAirLineMilesResponse or toWelveVexResponse. Those calls dereference data directly, as though it can never be null. The Tally profile path also stores the raw response through MemberProfile.setTallyProfileResponse before it notifies the callback. The airline partners mapping builds AirLineMilesDataList with partnerProgramCode and partnerProgramDesc.

The reworked models break these assumptions. NetworkResponse.data is now nullable, so every bare data.toX() call fails to compile. MemberProfile exposes tallyProfileResponse as a settable property rather than a setter method. AirLineMilesDataList names its fields name and description. The fix in this file is to follow those shapes. Other call sites probably need the same treatment, and I still need to look at them.

For the nullable payload I switch each mapping to a safe call, so data?.toX(). The output NetworkResponse then carries null when the input carried null, and the callback is still told about a success with the original code and headers. I considered failing the call or throwing when data is null. That would quietly change behaviour for callers who currently get a success callback, and deciding what a successful response with no body means is not this file's job. Passing the null through keeps the contract honest, because the output data type is nullable too. Callers that assumed non-null may need a look.

I also drop the explicit type arguments on the NetworkRequest constructors for claimPointPack, tallyPromotionRegister and the two updateTallyProfile calls. The type can probably be inferred from the callback handed to makeAsyncCall, and that is less brittle than spelling it out. The two update calls both wrote UpdateMemberProfileResponse, so inference keeps them tied to whatever the handler actually consumes. I need to confirm inference picks the same raw response type each handler's mapping extension expects. If it cannot, the code will fail to compile rather than go wrong silently.

The ordering around the Tally profile matters. The comment promises that code inside the caller's success callback can already read the updated profile. The property assignment stays immediately before callback.onNetworkSuccess, so that guarantee holds. Since data is nullable, the stored value can now be null. I should check that MemberProfile's property accepts null and that readers of it cope with it. For the airline partners I pass partnerProgramCode as name and description as description. This is only a rename of the fields, and the values stay the same.

Tests should pin down four things. Each endpoint maps a non-null payload through its converter and keeps code and headers. Each endpoint forwards a null payload as null data without throwing, and still calls onNetworkSuccess. MemberProfile.tallyProfileResponse holds the raw response by the time the profile callback runs. The airline partner mapping produces items whose name is the partner program code and whose description is the partner's description.